Screens show their loading overlay through two different fragment helpers: a separate `showLoading` dialog extension, and the `showMessage` call that other actions already use. The listing-id flow should use the same single overlay mechanism as the rest of the profile actions. That way the spinner looks and behaves consistently, and only one helper needs maintaining.

Right now `ListingIdHandler` imports `showLoading` from `app.ui.dialogs`. It calls `fragment.showLoading(true)` after resolving the category through `CategorySingleton.searchCategoryFromId` and before building the params map with `listingId`. In both callback blocks it calls `fragment.showLoading(false)` in each branch of `when (type)`, for 0 and for else. Other profile actions such as `ProfessionalProfileMenuAction` already drive the overlay through `fragment.showMessage`. So the same fragment has two overlay paths, and they can drift apart. I'll switch every call here to `showMessage` with the same boolean and drop the `showLoading` import. I won't keep `showLoading` as a thin alias, because that would preserve the duplication I want gone.

The two `when` branches stay identical and keep their structure; collapsing them isn't part of this task. `ProfessionalProfileMenuAction` moves from `showMessage(isDrawCircle = true)` to a positional `true`. That probably means the parameter's name or shape is changing, so the `showMessage` declaration and any other named-argument callers still need a look. Any remaining `showLoading` users also need a look. A test should pin down that the overlay is shown before the listing request and hidden again in every `type` branch of both callbacks.